The Compose UI code calls group-management methods on the composer through the cryptic names `V(int)` and `p(boolean)`. Comments then have to explain which `p(false)` closes which `V(...)`, and anyone reading the link screen, rating row or invoice item has to remember what these letters mean. The composer should expose and use descriptive names for opening a replaceable group and closing a group, so that group balancing can be read directly from the call site. Every caller across the UI code should switch to those names with no change in behaviour.

The composable bodies in this file open a replaceable group with `composer.V(key)` and close one with `composer.p(false)`. Where a layout node was opened with `composer.Z()`, the matching close is `composer.p(true)`. The logic is correct, but the names say nothing. The comments show the cost. One explains that the group opened with the constant 949942380 is "matched by the composer.p(false) after the renewed block". Another says the two `p(true)` calls match the two `Z()` openings, one for the star row and one for the column. Someone checking that a branch stays balanced has to translate the letters in their head every time.

I want to rename these two operations on the composer type to `startReplaceGroup` and `endGroup`. I will keep the same parameters: the int key for the first and the boolean node flag for the second. This is a pure rename, so behaviour is the same. The keys stay the same, including 949947790, 949956077, 949972176, -1046351501, -467893021 and 2110616625. The order of calls stays the same too: `h`, `d`, `L`, `f0` and `Q` come between the group calls exactly as before. The alternative would be a thin wrapper with readable names on top of the short methods. That leaves two spellings for one operation and invites mixing them. Renaming at the source and updating every caller keeps a single vocabulary.

Several places need care. In the link screen, the outer group opened before the `renewed` check has to close after the `if` whether or not the sign-in rows are drawn. The rename must keep that `endGroup(false)` outside the conditional. The star loop opens a group per star inside an outer replace group. Inside the loop, each per-star group is closed; after the loop, the outer group is closed with `endGroup(false)`, then the row node with `endGroup(true)`. Swapping a true and a false by mistake would unbalance the slot table at runtime. So I will rewrite each `p(true)` as `endGroup(true)` and each `p(false)` as `endGroup(false)` mechanically, without rethinking them. The comments that name `p(...)` get updated so they refer to the new names.

The same methods are called elsewhere, and all of those callers have to move at once or the build breaks. They include the invoice item content with its cancel-button group, `Formats.nextRememberedValue`, the refresh button, the active guest and server group loops keyed by `Long.hashCode(guest.id)` and `server.id.hashCode()`, the session dialog spinner branch, and the remember blocks in `ComposeLambda`. Probably more files use them too, so I will search the whole project for remaining `.V(` and `.p(` calls on composer instances. I have to be careful not to touch unrelated methods that happen to share these letters on other types.

I am leaving the other short composer methods such as `L`, `f0`, `h`, `d`, `Q` and `Z` alone here. Renaming them as well would widen the change and make the review harder. They can follow separately.

For verification, the whole project has to compile after the rename, and the affected screens need to run through each of their group paths. On the link screen that means both values of `renewed`, and ratings of 0 and of 1 through 5. Invoices should be tested both cancellable and not, and the refresh button both while pinging and not. This confirms that none of these paths hits a group imbalance. A small instrumented test that renders the rating row and checks that the stars update after a click would fix the per-star grouping in place.